The tracks repository implementation is declared against a general repository contract rather than one that describes the full tracks surface: pages, streams, lyrics, downloads and local ids. Callers should be able to depend on a tracks-specific interface, so the implementation can be swapped or faked.

Today TracksRepositoryImpl takes tracksAPI, a Context, a CredentialsManager, a FileStorage and a TrackListStore. It passes remote calls such as getTrack and getLyrics straight through to tracksAPI, and it declares TrackRepository as its supertype. I plan to introduce a dedicated tracks interface whose methods match what the class already overrides, and to point the class at that interface. The header is the only part of the class I touch, and the delegations stay as they are. I am not retrofitting TrackRepository because it probably serves other callers with a different shape. That still needs a look before I touch it.

Several parameter types in the new contract are unusual, and why they were chosen is unclear. Examples are a String offset for playlist, album and genre tracks, a Boolean query in getLikedTracks, and a Boolean offset in getRecentTracks. Every override must match these exactly, or the class fails to compile. Dependency-injection bindings and any callers typed against the old supertype probably need updating too. A test should confirm that the implementation is usable through the new interface, and that getTrack and getLyrics still delegate unchanged to tracksAPI.